When an inventory invoice is sent to mobile, the volume saved on each invoice line is parsed and then thrown away, so the shop item views carry only the invoice price and not the invoiced quantity. Also, the quantity choices offered for an item begin at 0 and stop one short of the available count. Both need fixing so mobile users see the invoiced volume and pick realistic quantities.

Each entry in madexKeys maps an item id to "volume,unit price". The loop splits that string and copies the price onto the ShopItemView from LoadShopItemViewByItemIdOperation through setUnitPrice. The volume, though, goes through Integer.valueOf(Integer.parseInt(bits[0])) and the result is discarded. So the quantity is lost, and any fractional volume would throw NumberFormatException. I'll parse it with Double.valueOf and store it on the view with setInvoiceVolume, just as the price is stored. The view probably still needs that field, setter and getter, which I must check, along with whatever reads it on the mobile side.

In the later method, qtyList is filled from 0 up to q-1. That offers "0" as a choice and never offers q itself. Running from 1 to q inclusive fixes both. If q is 0 or less the list is empty, same as today. Tests should check that a line such as "2.5,100" sets volume 2.5 and price 100, and that q=3 gives the choices 1, 2, 3.